On the sign-up screen, some social sign-in attempts that cannot go on leave the user stuck behind a progress dialog. This happens when the user cancels the explanation shown before the Google permission prompt, when Google returns no person, and when Facebook's profile request answers with an error. The screen should close its progress in the first case. In the other two it should show the usual connection error, as the sign-in screen should too, so the user is never left waiting.

In SignUpActivity the cancel button on the permission explanation dialog only dismisses that dialog, so any progress dialog opened for the Google attempt stays up. In handleGooglePlusResult, when the current person is null, nothing runs. The catch block only covers exceptions, through showLoginError(0), which closes the progress dialog. In handleFacebookProfile, when graphResponse.getError() is not null, the method also does nothing. Each of these is a silent dead end. I add dismissProgress() to the cancel handler, since a user who cancels has chosen to stop and does not need an error message. For the null person and the Facebook error I add else branches that call showLoginError(3), the connection error, so the user learns why nothing happened.

The doc comments on both handlers describe the old silent behaviour and must be updated. SignInActivity has the same two dead ends, so it gets matching else branches and comment fixes; I would still check whether its permission flow has the same cancel gap. A test should cancel the Google explanation and assert no dialog is still showing. It should then make Google return no person and Facebook return an error, and expect the dialog message to be login_fail_can_not_connected with no user logged in.